The alarm-config screen's static accessor is spelled GEtInstance, and the SD-card record callback is spelled onDevRecvSDCArdRecConfigData. Both break the naming used by sibling screens and make them easy to mistype. Correct the spelling so the names are consistent, with no change in behaviour.

CamCfgAlarmActivity exposes its singleton through GEtInstance, while CamCfgSDCardRecActivity already uses GetInstance. nvcP2PComm calls GEtInstance in its DEVCFG_DATATYPE_ALARM case. The SD-card screen's reply handler, onDevRecvSDCArdRecConfigData, has the same kind of stray capital, and a comment in that class refers to it by the same misspelled name. While I am in the else branch of the timeout check, the local Message there is named mgs, which is just a typo for msg.

Renaming is the whole fix. I don't want an alias that keeps the old name, because that only keeps the inconsistency alive. The risk is a caller I miss. Java will flag any caller that still uses the old name, so nvcP2PComm and the comment have to be updated in the same change. Reflection or string lookups would not be caught that way, and I still need to grep for those. Nothing here changes runtime behaviour: the delayed MSG_REQU_DATA message and the reqAlarmConfig call stay as they are. The test that matters is that the project compiles and that alarm and SD-card config replies still reach their screens.